The diamond balance lives in a SnowmanView field named as if it held awarded coins, right beside the real coin count. Two grenade stocks are likewise named as lives. Rename these fields to say what they hold, with no change in behaviour.

In the purchase listener, the switch on SnowmanView.purchaseIndex grants pack 1 with 20 and pack 2 with 55. Pack 3 gives 90 and pack 5 gives 120. Pack 6 gives 50*6 plus 20000 coins. Every one of these goes into coinsAwarded, and the printed messages call them 钻, meaning diamonds. Coins go into ShopScreen.score and SnowmanView.coinCount instead. The save code stores coinsAwarded under "zuannum", so the field is plainly the diamond balance. Its name invites someone to add coin rewards to it. startLives and maxLives have the same problem: they are saved as "boomnum1" and "boomnum2" and hold the grenade and heavy-grenade counts.

I'd rather rename the fields than keep the names and add comments. A comment at the declaration doesn't follow every use. A rename means every reader in the listener, the save manager and the tests has to change along with it. The amounts, the load fallbacks and the save keys all stay as they are, so saved games still load. The tests should keep pinning the same numbers: each pack's diamond and coin grant, no grant on an unpaid answer, and the save round-trip. Only the field names in them change.